Logging out from the settings screen unregisters the device and returns to the intro, but the saved login stays behind. Reopening the app should not find the old session or user. Logout needs to actually forget the login, while the unregistration still reaches the server as the signed-in session.

Right now the logout path in SettingFragment builds a DeviceParamEntity when a deviceID exists. It fires unRegisterDevice on the io scheduler without waiting, ignores the result and any error, and calls MISACommon.restartApp straight away. Nothing clears the cached login. If I cleared it before the request, the call would probably go out without the session cookie, and the server would not know which device to drop. So I clear the cache in doFinally on that request. That way MISACommon.clearCache runs only once the server has answered or the call has failed, and the request still carries the session. When there is no deviceID there is no request to wait for, so I clear right away in an else branch. restartApp still runs immediately in both cases.

The edge case is that the app restarts before the clear happens. I need to check that the cache instance and the subscription survive the restart to the intro. The test should read the cookie before logging out. After logout it should wait until getCacheUser returns null, and launching from the icon should land on IntroActivity. It should then put the old cookie back and show that the server no longer knows the device. For that, SplashActivityTest.launchFromIcon has to become public.